The Vungle adapter no longer matches the core ads library, which has renamed its adapter contract. The base adapter class, the load entry point, the test-mode accessors, the key-availability check, the network option setter, error logging and the per-request config lookup all have new names. The Vungle helper's ad-type methods have new names too. Until the adapter follows these renames it will not build alongside the updated core and the other network adapters, so Vungle ads cannot be loaded. It should behave exactly as before, only against the new contract.

Today `VungleAdapter` extends `AdNetworkAdapter` and overrides `request`, `setTestMode` and `isTestMode`. Its `getInstance` uses `AdUtils.checkKeys` and `setAdType(18)`. Inside the load path it asks `VungleNetwork.setStatus(ShowOptions.DEFAULT)` and then checks `VungleNetwork.status`. On first use it reads the Vungle app id from `AppodealConfig.requests.get(Integer.valueOf(requestId)).params`. Errors in the retry loop go to `Appodeal.reportError`. The core has renamed all of these, and the AdColony, Vpaid and AppLovin adapters are moving the same way, so this file has to follow.

I'm keeping this a mechanical rename so the behaviour stays identical. The class extends `AdAdapter`. `request` becomes `loadAd` with the same parameters and the same `throws JSONException`. `setTestMode`/`isTestMode` become `setMuted`/`isMuted`, still backed by the same static `testMode` field. `checkKeys` becomes `AdUtils.isAvailable`, `setAdType(18)` becomes `withOption(18)` with the same value, and `reportError` becomes `Appodeal.logException`. The Vungle-specific calls move to `VungleHelper.requestAdType` and `VungleHelper.adType`. I could have added shims in the core that keep the old names alive. But the sibling adapters are being converted directly, and mixed vocabulary across adapters would be worse than one consistent pass.

The config lookup needs care. The old code boxed the id with `Integer.valueOf(requestId)` before calling `get`. The new form is `AdManager.adUnits.get(requestId).config`, using the same decoded key. If `adUnits` is a map keyed by Integer, autoboxing gives the same lookup. If it is a list or a sparse structure where `get(int)` means something else, the id could be treated as an index. I still need to check its declared type in `AdManager`. The other adapters use the identical form, so I'll match them. `AppodealConfig` may no longer be used here; I'll check the rest of the file before dropping the import.

The other branches should stay as they are. With SDK below 11, or when `adType` comes back as anything other than `ShowOptions.DEFAULT`, the load still calls `AdCallbacks.onFailed`. `VunglePub` is still initialised only once, behind the static `initialized` flag. The HandlerThread polling loop, its attempts counter and `thread.quit()` keep their current structure. Only the logging call inside its catch block changes. Anything else in the project that calls the old names on this adapter, such as a registry that invokes `request` or `setTestMode`, probably needs the same update and is worth a search.

A test should pin down the following. The adapter compiles against the new base class. `loadAd` fails through `AdCallbacks.onFailed` on old SDK levels and when the helper reports a non-default ad type. The first successful load initialises Vungle with the id from the ad unit's config, and later loads do not. `setMuted` round-trips through `isMuted`. `getInstance` yields an `AdNetwork` with a null adapter when `isAvailable` rejects the keys, and option 18 is applied either way.